The route guide has two display bugs. The subtitle handed to `setSubTitle` never reaches the guider, so message 21 always carries nothing and no subtitle shows. On a straight route the icon name is changed to turn_front.png, but the bitmap is still loaded from the original turn name, so the wrong arrow is drawn. Both should show what the code intends.

Right now `setSubTitle` calls `BNRouteGuider.getInstance().messageCallback(21, 0, 0, null)` and ignores its `subTitle` argument, so whoever handles message 21 never sees any text. The fix is to pass `subTitle` as the last argument. I still need to check that the message 21 handler accepts a String there and copes with a null subtitle, since callers may clear the subtitle by passing null.

In the turn-icon path, when `guideData.isStraight()` is true, `info.turnIconName` is set to "turn_front.png". The drawable, however, is then fetched through `routeGuideModel.getTurnIconDrawable(turnIconName)`, which uses the incoming name. The bitmap and the stored name can therefore disagree. I could instead reassign the local `turnIconName`. Reading `info.turnIconName` is better because the lookup then always follows whatever name was finally chosen for `info`. That holds as long as the local and `info.turnIconName` start out equal, which I should confirm.

The BitmapDrawable cast stays as it is. Tests should check two things. First, a non-null subtitle reaches message 21. Second, on a straight route the drawable is requested for turn_front.png, and on a non-straight route it is requested under the original name.